Several protocol classes use local variable and parameter names that point to the wrong protocol or field width. In the Pure42 dispatcher, a Pure42DataBean is named pure32DataBean. These names mislead anyone reading or debugging the code. Rename them to match what they hold, without changing behaviour.

In the Pure42 dispatcher's handler, the MSG_TYPE_NORMAL_DATA case builds a Pure42DataBean from the message string. It then passes it to the OnPure42FloorReceiveClientDataCallBack together with the Pure42ProtocolSender instance. The local holding that bean is called pure32DataBean, which suggests some other protocol type. The same kind of leftover naming shows up elsewhere. The Pure50 and Shanxi50 senders name their frames pure42Frame. Pro9F names its frames double3Frame. The Pure42 frame factory calls its frame pure50Frame. Both 50-protocol frame classes call the 15-bit binary string rightB7, even though it comes from num2BinaryStr15.

The fix is a pure rename. I considered adding comments instead, but that would leave the names lying. Here I rename the local to pure42DataBean and update its use in onReceive. The other files get matching renames. For Pure50Frame that includes the debug log label text. No logic changes, so no new test is needed. A compile plus the existing dispatch path should behave exactly as before.